In the safe-setting screen, after the alarm switch is toggled and the write succeeds, the sensitivity row reappears with the old value text, and the cached config still holds the stale state. The screen should show the value that matches the new switch state right away, without waiting for a reload.

When the alarm switch write comes back, the callback sets the switch state with success == isChecked and shows the sensitivity layout only when the write succeeded and the switch is on. It also shows a toast. It never touches mTocoConfig, whose comment says the set calls leave it unchanged until the next onStart reload, and it never refreshes the sensitivity value text. So after turning the alarm on, the row appears with whatever text it had from the last load, and pir_on in the cache disagrees with the device.

On success only, I'll set mTocoConfig.pir_on to 2 for on and 0 for off, guarded for null because the config is null before the first load callback. I'll also set the sensitivity value text from getSensitivityValueText with that same number. That text update doesn't depend on the cache, so it works even when the config is null.

Doing this locally is cheaper than forcing a full reload. A failed write changes nothing, which fits the rule that the switch just reverts.

The field comment needs updating to say a successful alarm write changes pir_on.

A test should cover three things. Turning the alarm on successfully shows the text for 2. Turning it off successfully sets pir_on to 0. A failed write leaves both the cache and the text untouched.